When the dashboard decides to prompt for an in-app review, the review flow is started again on every recomposition for as long as the trigger stays on. This can fire duplicate review requests. The review flow should launch exactly once per trigger.

In ComposeDialogsContent, the check on shouldLaunchInAppReview.value calls reviewManager.launchInAppReviewFlow directly in the composable body. That body re-runs on every recomposition. Nothing resets the flag, so while it stays true each recomposition calls launchInAppReviewFlow again with the same activity and callbacks. The existing comment already admits this. The fix is to move the call out of composition into a side effect and have that effect consume the flag. I'll use LaunchedEffect keyed on Unit and set shouldLaunchInAppReview back to false before calling launchInAppReviewFlow.

Clearing the flag first takes the conditional out of the composition, which also cancels the effect's coroutine. I need to check that launchInAppReviewFlow kicks off its work without depending on that coroutine. If it does depend on it, cancellation could cut it short. Since shouldLaunchInAppReview is a mutableStateOf, setting it to true again later recreates the effect and launches a fresh flow, which is what we want. A Compose test should flip the flag and force recompositions, then assert the review manager is called exactly once and the flag ends up false. Setting it true again should produce a second call.